The fragment properties on MainActivity have names that don't match what they hold. `settingsFragment` is actually the My Theme screen, `extraFragment` is the Settings screen, `homeFragment` is the theme store, and `optionsFragment` is Customize. This mismatch makes the code and tests easy to misread, especially where `settingsFragment` means something other than settings. Each property should be named after the screen and bottom-navigation item it backs, and every caller should be updated to match.

At the moment MainActivity holds four nullable fragment fields: `homeFragment` (ThemeFragment), `settingsFragment` (MyThemeFragment), `optionsFragment` (CustomizeFragment) and `extraFragment` (SettingsFragment). NavigationItemListener maps nav_theme, nav_my_theme, nav_customize and nav_settings to these fields in that order. The misleading one is `settingsFragment`, which today is the My Theme page. I'm renaming the fields to `themeFragment`, `myThemeFragment`, `customizeFragment` and `settingsFragment`, so each field matches its fragment class and its nav id.

Because `settingsFragment` is reused for a different type, this has to land as a single sweep. Otherwise a stale reference could still compile or point at the wrong screen. In this test file, every `extraFragment` becomes `settingsFragment`, including the `reviewManager` assignment. Elsewhere, the old `settingsFragment` uses become `myThemeFragment` and `homeFragment` becomes `themeFragment`. The call that reads the sliding_tab TabLayout should still resolve now that it points at `myThemeFragment`, which holds that tab.

The order in which `initListeners` adds fragments to the container stays the same, and only the theme fragment is passed false. That ordering does not matter to MainActivityTest, which indexes its own list of the four fields as 0 through 3. While I'm in MainActivity I'll also remove the idle `CopyOnWriteArrayList` construction, the empty `ThemeAction.NONE` init block, and the redundant `context` local. None of these has any effect.

The existing tests are the real check. The settings tests should open the Settings screen and find its views, and the per-tab visibility test should still pass with the renamed fields.